The comment above the composite key hash check in DueDateRowKt says the hash is written "when O is set or f() differs". Those names match nothing in the code. The comment should name the real calls so a reader can follow the condition without guessing.

The code is correct. It writes the composite key hash through LayoutOutlines.setCompositeKeyHash only when composerImpl.getInserting() is true or composerImpl.rememberedValue() is not equal to compositeKeyHash. The comment above it describes this with the letters O and f(), and neither appears anywhere in the condition. A reader has to map those letters back to the calls to understand it. The fix is to name getInserting's flag as "inserting" and spell out rememberedValue(), with the same wording as the condition.

I am only changing the comment, not the logic, so behaviour stays exactly the same and no test needs updating. The same stale wording sits in DiscountRowKt, where the comment runs onto a second line. I am fixing it there too, and other row files probably carry the same phrasing, so I will search for them. A quick build will confirm nothing else is affected.